The course-detail test starts the course list on its own, not from the intent the home screen's course tile sends, and it runs under the stock Robolectric runner. It should reach the list the way a user does and run on the project's shared test runner like the other screen tests.

Right now CourseDetailTest runs with RobolectricTestRunner and opens UniversityMainActivity through Harness.start with only the class. So whatever extras or flags the home tile puts on its intent never reach the screen, and the test can pass while the real entry path is broken. The same tidy-up is happening in the scan tests, which move to AppTestRunner and build their launch intents from the home screen, and in the sign-up tests, which move to AppTestRunner. I'm doing that here as well.

I'll take the intent from CourseListTest.fromHome() rather than copy the tile-clicking code. That helper starts MainActivity, drains what the home screen launched on its own, clicks cl_university, and asserts that the target is UniversityMainActivity. It is package-visible and in the same package, so I can call it directly. The rest of the test stays the same: five rows, tapping the fourth ("Notebook basics"), then the test page and the status reload. It should still pass with the intent from home, and that is what shows the tile's intent is enough to load the list.